The order part list crashes when a part arrives with no quantity: an empty or missing counts value makes the row fail to render. Parts without a quantity should still display instead of taking down the screen. A non-numeric quantity can still fail as before.

Right now getView in OrderPartAdapter2 calls Double.valueOf(counts) before any emptiness check. The comment admits that null or non-numeric input throws, so a part bean with no counts crashes the adapter. Blank quantities are plausible from the backend, so I want empty to be tolerated. A string that is present but not a number should still fail loudly, since that points to bad data rather than an absent field.

The smallest fix is to parse only when TextUtils.isEmpty(counts) is false and otherwise leave moneyCounts null. I prefer that to a try/catch or defaulting to zero: a fake zero could quietly skew the total, and catching everything would hide malformed values. The catch is that the total further down reuses moneyCounts. That code still needs a look to make sure it handles null and does not unbox it. "*" + counts will render "*null" for a null value, which may deserve attention. Tests should cover null, empty, and numeric counts, and check that non-numeric counts still throw.